Euler angles computed from a Matrix4d or a Rotation come out wrong when the matrix carries scaling as well as rotation. Both toEulerAngles overloads should return the angles of the rotation alone, whatever the scale, because callers rely on them to describe orientation.

Both toEulerAngles overloads copy the upper 3×3 block with getRotationScale and pass it to the Matrix3d overload. That block holds rotation multiplied by scale, so any non-unit scale gets into the trigonometry and distorts the angles. The class comment and the Javadoc both promise the angles of the rotation part only. In vecmath, get(Matrix3d) on a 4×4 matrix normalizes the block and returns just the rotation. I would rather use that than divide out column lengths by hand here. It needs no new code in this class, and it also handles non-uniform scale. Rotation probably inherits the same get method, but I should confirm that.

Two cases still need attention. A negative scale is a reflection and is probably not resolved cleanly by the normalization. A zero scale is degenerate and has no meaningful rotation. A test should build a matrix from known Euler angles, apply both uniform and non-uniform positive scale, and check that both overloads return the original angles within tolerance. It should also check that unscaled input gives the same result as before.